In the planar (UTM) viewer, mapping an SDO coordinate to a canvas pixel always gives (0,0), because only the geodetic navigation really projects through the Java3D canvas. As a result, anything placed at a feature's screen position, such as tags, ends up at the corner. Every navigation kind should report the true on-screen pixel for a given SDO point, so that tags sit on their features.

Right now tfmSdoToJ2dPixelCS is abstract in Vis3dNavigation. The geodetic navigation implements it properly: it converts the point with tfmSdoToJ3dGlobalCS, applies the canvas's getVworldToImagePlate transform, and then calls getPixelLocationFromImagePlate, truncating toward zero. The planar navigation just returns new Point(0,0). Nothing in that projection is specific to geodetic coordinates. The only per-navigation part is tfmSdoToJ3dGlobalCS, and that is already a final method on the base class, built on each subclass's own transforms. So I'll move the body into Vis3dNavigation as a concrete method and delete both overrides. That is simpler than copying the code into the planar class. I also drop the imports that are now unused (Point, Transform3D, Point2d) from the geodetic class and Point from the planar one, and the base class needs those imports.

For the test, I add an ordered step to ViewerUtmTest after the scene opens. It takes a known label point, the middle of the U2 Ministry box, and checks that the projected pixel lies strictly inside the canvas width and height. It then moves the mouse there and checks that the tuple under the mouse is UTM_BUILDINGS with id 2. The ordering matters because the projection depends on the canvas already being set up.